When a slot is booked on the way to checkout, the checkout summary opens with no sign of it; it should show a notice about the booked slot as it opens. Once shown, the slot must be dropped from the screen's intent so a recreation does not repeat the notice.

Right now CheckoutSummaryActivity builds its view model with ViewModelFactory { viewModelFactory.create() }. That path never looks at the activity or its intent, so the booked slot that arrives as the "extraBookedSlot" extra is ignored. The notification flow's collector only hands each notification to notificationPopup.show(binding.root, notification). Nothing in the activity ever produces a notice for the slot or clears that extra.

My plan is to give the factory a provider that receives the activity, BookedSlotViewModelProvider<CheckoutSummaryViewModel>(this), so creation can read the intent and probably queue the slot notice. The lambda collector becomes BookedSlotNotificationCollector(this@CheckoutSummaryActivity), which still has to show each notification and also remove the extra once the slot notice is shown. I keep this in two small activity-aware pieces because the injected factory cannot see the intent. The collector must not break the other notifications the flow carries. The test books a slot through SlotPickerActivity, then waits until the summary shows the notice text and the intent no longer has "extraBookedSlot".